On the recurring top-up amount screen, any user who is not a child must also have a card selected before an amount counts as valid. Users who are neither child nor parent therefore cannot get a valid amount. Only parents should need a selected card.

Right now, `AmountValidationLambda` computes `finalIsAmountValid` from `meRepository.isChild()`. Children only need an amount inside the range. Everyone else also needs `topupInput?.card` to be non-null. That catches any role that is neither child nor parent, and the card is probably only meant for a parent paying for a child. I'm flipping the check to `!isParent()`, so the card requirement applies to parents only and every other role just needs the range check. `AmountDigitLambda` holds the same expression and has to change in the same way, or typing and validation would disagree. The comment above the line still says "non-child users", so it needs rewording to say parents.

The lambdas read `meRepository`, `topupInput` and `constants` from the view model, so those must be public. `formatMoney` now comes from `PriceFormatter`, which means its import has to move too. Tests should check three cases: a parent with an in-range amount and no card is invalid, a child with an in-range amount is valid, and a user who is neither child nor parent is valid with no card. The min-over-max error order stays the same.